The unlock-pro slide runnable mixes the call screen's slide-out animation with unrelated work: conversation handling, a banner ad callback and an unclear `iz` call. Each is chosen by an integer mode and an unchecked cast. It should only slide the unlock-pro panel away, so the call screen code is easier to follow and no longer depends on those libraries.

Today `UnlockProSlideRunnable` switches on `mode`. The branch I care about casts `holder` to the calling holder. It reads the width of `cslUnlockProLayout`, falling back to 200f, animates it over 300 ms to `-width`, then hides the view. Mode 1 passes `holder` as a list to `ConversationServiceImpl.handleConversations`. Mode 2 calls `HeliumBannerAd.a`, and any other mode calls `iz.a`. None of those has anything to do with the call UI. A wrong mode/holder pairing only fails at runtime with a ClassCastException.

I'll drop those three branches and their imports and keep the slide-out branch as it is. I'm not splitting them into separate runnables, because that would keep unrelated code inside the call package. `MessageBoxRunnable` and `a_2` get the same trimming. Any remaining caller that passes mode 1, 2 or another value needs checking, since after the change that mode does nothing. A test should pin down that the slide mode still translates the panel by its negative width and hides it.